The RTSP video view leaks native resources. When the view is torn down or the player is restarted, the VLC media player and library instances are not fully released, and error-timeout timer threads pile up. Repeated open/close cycles should leave nothing running or allocated.

In the teardown block, RtspView pauses mMediaPlayer, detaches views and releases mLibVLC, but never releases mMediaPlayer itself. It also frees the library before mute() runs, while the player still exists. releasePlayer() does the opposite: it frees mMediaPlayer but leaves mLibVLC alive, so each restartPlayer() probably leaks a library instance. On the timer side, the error-timeout code creates a Timer, schedules the task, and keeps only the TimerTask. stopErrorTimer() cancels that task, which stops the callback, but the Timer's background thread lives on. Each start therefore leaves an idle thread behind.

My fix is to release in dependency order everywhere: mute, then the player, then the library. I also keep a reference to the Timer so that stopErrorTimer() can cancel it and let its thread exit. Creating one Timer per start and cancelling it is simpler than sharing a single Timer, because a cancelled Timer cannot be rescheduled.

mLibVLC now gets released in more places. Whatever restartPlayer() does after releasePlayer() probably has to recreate the library, and I still need to check that. A test should run start and stop cycles and confirm that the live thread count stays flat and that no native release error appears.